The "add custom workout" choice sheet is wired to the wrong views. The header title acts as the close button instead of the header's close icon, and the two options are hooked up through generic text fields rather than the plan and single-workout choices. Closing and choosing should work on the views users actually tap.

Right now the dialog sets onCloseClicked on includedHeader.titleText and puts the add_custom_workout string on that same view. So tapping the title closes the sheet, and nothing is attached to a close icon. The two choices go through binding.descText, which calls onAddCustomClicked, and binding.titleText, which calls onExistingClicked. Those names say nothing about which option is which. Other view holders and dialogs in this change also move from generic ids like header.titleText to descriptive ones like cardLabel.mLabelTitle and showAll, so the layouts are probably being renamed together.

I'll put the close handler on includedHeader.icon and the text on includedHeader.label. addWorkoutPlan will call onAddCustomClicked and addSingleWorkout will call onExistingClicked, which keeps the old custom and existing paths. I still need to check that the dialog layout and its included header define these ids, or the generated binding won't compile. A test should check three things: tapping the icon dismisses the sheet, each option calls its own handler, and the label shows the add_custom_workout text.